In `Window.setTranslucentStatusBar`, the status bar color is set with a bare literal `0`, which forces readers to recall that zero means fully transparent. The same kind of magic zero appears elsewhere for colors and activity results. The value should be expressed by name so the intent is obvious, with no change in behavior.

When `enable` is true, `setTranslucentStatusBar` sets the decor view's system UI flags to layout stable and fullscreen. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then assigns `statusBarColor = 0`. Zero as an ARGB int is fully transparent, so the code works, but the literal hides that meaning. A reader could mistake it for "no color" or black. The framework already has a named constant, `Color.TRANSPARENT`, whose value is 0, so I use it and add the `android.graphics.Color` import. The compiled value is identical, so nothing about the status bar changes. The else branch is left alone.

The same cleanup applies to sibling code. `WebPageHost` calls `setBackgroundColor(0)` and `setContainerColor(0)`, which become `Color.TRANSPARENT`. `PhoneLoginActivity` calls `setResult(0, …)`, which becomes `Activity.RESULT_CANCELED`; that constant is also 0, so callers see the same result code. Because the values are bit-for-bit equal, the only things a test needs to confirm are that the status bar color is still 0 after enabling, and that the background color, container color and result code are still 0.